The list adapters set view visibility with bare integers, 0 and 8, instead of the named Android constants. This happens in Top3MemberListAdapter's row binding and in WinnerListAdapter's "your team" label. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain the numbers. I want these calls to use the named visibility constants so the intent reads directly. Behaviour must not change: which rows show or hide each divider and label stays exactly as it is now.

In Top3MemberListAdapter the binding picks a rank drawable by position. For position 1 and 2, and for any position other than 3, it sets viewlast to 0. For position 3 it sets viewlast to 8, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. After the try block, viewfirst is set to 0 when i is 0 and to 8 otherwise. WinnerListAdapter does the same thing with tvyourteam based on isMyTeam(). Nothing is broken. The problem is that the literals are opaque, and the only reason the comment needs to exist is to translate them.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour is the same. I'll shorten the comment on the third-row branch so it states the intent and drops the number translation. I'm not restructuring the nested if/else or moving the visibility logic into a helper. That would widen the change past a pure readability fix and make it harder to confirm that nothing shifted. View needs to be imported in both files. The adapters probably already reference it through their view holders, but I should check the imports.

The risk is mismapping a value, so each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. A test can pin this down by binding positions 0 through 3. It should check that viewfirst is visible only at index 0 and that viewlast is gone only for the third row. It should also bind a non-team item after a my-team item and check that tvyourteam is reset to gone.